The shops list has two bugs. First, a holder that was used for an inactive shop and is then reused for an active one keeps the dimmed text colors. The name, description and badge text then look greyed out on a shop that is actually available. Second, an active shop whose badge exists but has a missing or malformed color string crashes the list when it binds. Active rows should always show the normal layout text colors. A badge without a usable color should still appear, just without a tint, and should not bring the screen down.

Today `bindViewHolder` splits on `isActive`. The inactive branch sets `imageAlpha` to 45 and calls `setTextColor` on `shopName` and probably the other text views, using dimmed colors. The active branch only resets `imageAlpha` to 255 and never touches text colors. RecyclerView reuses holders, so a view bound inactive keeps its dimmed colors when it is rebound to an active model. The existing comment in the else branch even admits this. The badge code has the second problem. When the badge object exists, it calls `Color.parseColor(model.badge?.color ?: "")`. A null color becomes the empty string, and `parseColor` throws `StringIndexOutOfBoundsException` on that, and `IllegalArgumentException` on other malformed values. So a badge with a bad color crashes the bind.

For the colors, the active branch needs to restore whatever the layout defines. I would rather not hardcode a color in code that could drift from the XML. Instead I'll capture the `ColorStateList` from `textColors` of `shopName`, `shopDescription` and `badgeContent` the first time `onCreateViewHolder` inflates a binding. Freshly inflated views always carry the layout defaults, so the first inflation is a reliable source. All holders come from the same layout, so one copy kept on the adapter is enough. In the active branch I reapply those lists when they are present. Keeping the full `ColorStateList`, rather than a single int, preserves any pressed or disabled states the layout might declare.

For the badge, I'll parse the color once through a small helper that returns null on a null input or an `IllegalArgumentException`. Then I pass `setColorFilter` either a blend-mode filter or null. Passing null clears any tint left over from a previous bind, which is also a recycling concern. Both SDK branches currently do the same thing, and I'll keep them parallel rather than merge them. Badge visibility stays as it is: the badge shows whenever the badge object exists, with its content set as before.

Edge cases. A color string like "red" is accepted by `parseColor`, while "#zz" or "" is not. The defaults are null only until the first view is created, and no holder can be bound before that. The comments in both the inactive branch and the badge code need updating so they describe the new behaviour. Nothing else in the file should need to change.

Tests should cover three things. An inactive-then-active rebind on the same holder should produce text colors equal to those of a freshly inflated view. An active badge with a null, empty or malformed color should bind without throwing and leave `badgeIcon` with no color filter. A valid color should still apply the SRC_ATOP tint.